When an emitted-particles terminal runs for an actor that is replaced by a binding temp actor, it iterates the temp actor's binding list and passes the temp actor as the source. It should instead use the real actor that owns the rule and that actor's bound objects. Otherwise particles are emitted from the wrong actor.

In execute, the incoming actor is overwritten by getReplaceActor when this.actor is set. If the result is a BindingTempActor, the loop reads getBindingObjects and getBindingObjectsCount from that temp actor. It then calls executeLogic(temActor, bindingObject). The actor running the AI, which is the one whose bindings matter, is lost. The cause is the reassignment of the parameter before the branch. So I keep the original in a local owner first, and I use owner for the binding list, the count and the first argument of executeLogic. The instanceof check stays on the replaced actor, and temActor is still assigned. The non-binding branch keeps executeLogic(actor, actor) with the replaced actor.

The replace-actor terminal elsewhere now passes the source actor into conditions as an owner fallback. That is the same owner idea, so the two pieces fit together. A test should bind objects to the rule's actor and check that particles are emitted once per bound object, with that actor as the source rather than the temp actor.